The sound engine's main-thread and background work is split between two implementations that do not match. The engine schedules its work with inline lambdas. The small Java helper classes it is meant to use (SoundEngineTask, SoundPlayRunnable, SoundActionRunnable and SoundCompletionListener) call static entry points on the engine that it probably does not provide. SoundActionRunnable is also typed against a callback type whose meaning is unclear. I want one consistent path: the engine hands its posted work to these helpers, and the helpers call real engine members. Playback, cleanup and TTS init, retry and fallback must behave exactly as they do now.

Right now NativeSoundEngine does everything with inline lambdas. These cover the completion listeners on both MediaPlayer paths and the failure callback posted from the error listener. They also cover the WAV preparation handed to ioExecutor, the delayed TTS creation, the onInit body, the utterance-error retry, scheduleTtsInit, and the off-main reposts in initTtsEngine and speakTtsNow. Meanwhile the helper classes refer to engine methods such as runPrepareAllWavEffects, runScheduledTtsInit, invokeTtsInitAction and onBuiltInVoiceCompleted. As far as I can tell, the engine does not declare any of those. So the helpers and the engine have drifted apart, and only one side can be right.

I'll make the engine the source of truth and change the helpers to call plain instance members. That is less work than inventing a layer of static shims. Each lambda body moves into a named member the helpers can reach: prepareAllWavEffects, initTtsEngine, speakTtsNow, onVoiceCompleted, a method for the utterance-error retry, and a method for the onInit outcome. Because the helpers are Java classes in the same package, private Kotlin members won't do. The ones they call have to become public. The two completion paths did identical work (release the player, and clear voicePlayer only if it still points to it), so both branches of SoundCompletionListener can call onVoiceCompleted.

SoundActionRunnable should hold a kotlin Function0. Kind 0 is the optional onFailure, so it must null-check before invoking. The other kind carries the delayed TTS creation, which is never null. To pass that creation as a Function0, I'll turn the Runnable in initTtsEngine into an anonymous fun. An anonymous fun also lets the released guard use a plain return. scheduleTtsInit used to check released before calling initTtsEngine. Routing it through SoundPlayRunnable kind 1 straight into initTtsEngine keeps that behaviour, because initTtsEngine returns immediately when released is set.

The onInit listener is the delicate part. The callback body is posted to the main thread and compares the instance it belongs to against tts. It currently captures a local var that is assigned after the constructor returns. Once that body lives in a separate task object, the task needs a reference it can read later, so I'll keep the instance in a one-element array. The array is filled after construction, and tts is set from it only on success. The existing comment's ordering still holds. Because the body runs via a post, created[0] and tts are assigned before it executes, even if the engine calls onInit synchronously. I still need to look at the SpeechTask constructor and make sure it forwards the array, package, fallback flag and status to the new callback method unchanged.

Several details have to carry over exactly. A late callback from a replaced instance or after release must only stop and shut down that instance. Pending text is cleared when init succeeds and when every engine and the cold retry have failed. The cold retry happens at most once. The utterance-error retry still bails out when released, muted, already retried, audio already started, or there is no lastSpokenCleanText. speakTtsNow off the main thread still reposts itself and returns true.

Tests should cover several cases. A completion from an older player must not null out a newer voicePlayer. An error with a null onFailure must not throw. Release between scheduling and the 250 ms or 1000 ms delay must mean no engine is created. A stale onInit must shut down only its own instance. A failed init must fall through ranked engines and then hand pending text to onDynamicTtsUnavailableListener only when fallback was requested and the engine is not muted.